The sync loop of a signed-in session only runs while the home screen collects its rooms. It stops when that collection stops, and a second collector would start a second loop. Sign-out relies on the activity reaching into the home screen's store to cancel it. The sync should belong to the application: one loop per session, started when the sync is first needed and independent of any screen. Sign-out and clear-cache should end it themselves, before the credentials and user data are wiped, so that a later session starts cleanly.

Today `sessionService` hands the home store a rooms flow that merges `observeSession()` behind a `filter { false }` with `sessionFlow.flow`. The only thing that drives the sync loop is that merged flow being collected. The home store collects it under the job name "sync" in its own `JobRegistry`, and `MainActivity`'s sign-out cancels `home.jobs` "sync" before running the storage cleaner. The sync's lifetime therefore follows one screen's store. Every collection of `rooms()` also starts its own `observeSession()`, so two collectors would mean two loops against the same `SyncModule`.

The cleaner itself ends the session in a fragile order. It clears the credentials, wipes the "user" preferences, removes the overview summaries, and only then sets `sync = null`. Nothing in the cleaner stops a running loop. That works only because the activity happened to cancel the home job first. Any other caller of `storageCleaner` would leave the loop running against cleared credentials.

I want the application to own the loop. It gets a `jobs` registry of its own. When `syncModule()` builds the module inside its synchronized block, it seeds `sessionFlow` from `overview.summaries()` and launches `observeSession()` on a `CoroutineScope(Dispatchers.IO)`, registering it as "sync". Because this happens inside the double-checked creation, there is exactly one loop per module. `sessionService`'s rooms lambda then shrinks to `sessionFlow.flow`, and the merge trick goes away.

I prefer this to keeping the loop in the home store and having the cleaner reach into it. The application already holds `sync` and the cleaner, so the cancel belongs next to the `sync = null` it pairs with. The scope is unstructured, so the registry entry is the only handle on the loop. The cleaner therefore cancels "sync" and drops `sync` first, before touching credentials, preferences or summaries. That way the loop cannot observe a half-cleared state, and the next `syncModule()` call starts a fresh loop. I need to check that `JobRegistry.cancel` is harmless when nothing is registered, since clear-cache or sign-out can run before any sync has started.

The home store keeps its collection, but it is only a rooms listener now, so I rename its job to "rooms" and make `jobs` private. `MainActivity` drops its `home.jobs.cancel("sync")` and just runs the cleaner. The store's KDoc should no longer claim it syncs until sign-out cancels "sync". Only `LoadContent` starts that collection, and Reset reloads without adding a second one.

In the tests, `SyncTest` simulates a restart by cancelling the old process's sync. It should do that through `app.getJobs()` rather than casting the home store's state model. Its private `await` duplicates the one in `SignInTest`, so I make that one public and import it. The tests should pin down that rooms still appear after sign-in. They should also show that cancelling the application's "sync" job before a restart lets the new instance resume from the stored token and summaries. Finally, sign-out should leave no loop running, so that a later sign-in syncs anew.